In the authorisation list search screen, the "too many records" handling is inconsistent. On the initial load, a limit-exceeded result shows the gERRauthorisationTooManyRecords message, but the table keeps whatever rows it had before. Refreshing or re-searching through the background actions, or returning from a fetch, fills the table directly and never checks the limit at all. The user can end up looking at stale or partial rows with no warning. Every path that reloads the list should behave the same way: when the limit is exceeded, clear the table and show the message.

Today setInitializationDataOnScreen reads staticAuthorisationEventListTO from the field, not from its dataFromFetch argument. If isLimitExceeded() is true, it builds an SBMessage for gERRauthorisationTooManyRecords and shows only that, so the table keeps its previous rows. The two threaded actions work differently. They rebuild the query in performBackgroundTask via getFilters() and FlowFactory, and their updateScreen calls populateTable(staticAuthorisationEventListTO.getAuthorisationList()) directly. The fetch-return path near the end of the class does the same once dataFromFetch is non-null. So only the initial load checks the limit, and even there the table is not cleared.

I'll fix this in two steps. First, in the limit-exceeded branch of setInitializationDataOnScreen, I'll empty the table with tblAuthorisationList.getSBTable3().setData(new ArrayList<Data>()) before the message is displayed. Second, I'll route the two updateScreen callbacks and the fetch-return path through setInitializationDataOnScreen(staticAuthorisationEventListTO) instead of calling populateTable. Inside the anonymous classes that needs AuthorisationListSearch.this. I could copy the isLimitExceeded check into each caller, but that would leave several copies of the rule to drift apart. One entry point keeps the behaviour in one place. I'll also update the comments, which currently say the background path skips the check.

For edge cases, the method still reads the field, so passing the TO is mostly for form. The field has to be set before updateScreen runs, which performBackgroundTask does. I still need to check that the non-exceeded branch of setInitializationDataOnScreen ends up calling populateTable the same way, and that it has no side effects beyond that which would now run on every refresh. A test should check three things. A limit-exceeded response on any path empties the table and shows the message. A normal response on any path fills the table. A normal response after an exceeded one fills the table again.